In the older insurance order detail screen, tapping the effective-date row does nothing. For a paid order, a user should be able to open the date picker from that row and choose a new effective date for the policy, as the rest of the screen expects.

The click handler in InsuranceOrderInfoDetailActivity's switch has cases for actions such as tv_cancel and insurance_display_next_button. It has no case for insuranceorder_insurance_effdate_relativelayout, so a tap on the effective-date row falls through and does nothing. The activity already holds mNoHandleDays, mUrgentHanleDays, current_select_date and endDateStr, and it defines REQUEST_CODE_ORDER_DETAIL. That probably means a result handler is already waiting for a picked date. The missing piece is the launch itself.

I'll add a case that starts VisaSelcetNewActivity for a result. I'll pass those four fields under the extra keys "no_handle_days", "urgent_handle_days", "current_select_date" and "endDateStr". Reusing the existing picker is better than writing a new one here. I still need to check that these keys match what VisaSelcetNewActivity reads. I also need to check that the row has this activity as its click listener, and that the onActivityResult branch for REQUEST_CODE_ORDER_DETAIL actually applies the returned date. A test should open a paid order and tap the row. It should then assert that the picker opens with these extras, tap a day, return the result, and check that the new effective date is applied.